EventMappers is declared as a function whose result is an ObservableSource, while the other kind-numbered mappers are plain untyped functions. It should share their shape so callers can treat all mappers alike, while still emitting each element of the collection it receives.

Right now EventMappers implements Function<Object, ObservableSource> and its apply returns Observable.fromIterable((Iterable) value). The behaviour is fine. The typing is the odd part: IndexedMapper and MapperFunctions are moving to the raw rxjava Function, and ValueMapper is also a raw Function. EventMappers would then differ from them in its declared result type, as OfficeMapper, typed to Optional, also does. Any code that holds or passes these mappers through a common, untyped slot probably has to special-case it or cast it. I am making it implement the raw Function and return Object from apply. That also makes the ObservableSource import unnecessary.

I am not narrowing the others to ObservableSource, because their results, such as a formatted price or a Maybe, differ. The body stays the same, so a non-Iterable value still fails at the cast and a null one fails in fromIterable, as it does today. Callers that relied on the ObservableSource return type need a look, and they may need a cast, for example before a flatMap. A test should check that applying it to a list gives an Observable emitting the elements in order.